The menu config screen has no way to choose how replies are styled. Tapping the style row should open a list of every available text style, each shown applied to the hint message, so the user can preview and pick one. Picking a style should close the list.

MenuConfigFragment keeps menuConfig, adapter and the shared ActionCallback and ClickListener, which is built with kind 2. It has nowhere to keep a style chooser. The click handling lives in ClickListener. For menuConfigLinearLayout, I want it to build a MenuAdapter fed by replySymbol for each index up to textStyleCount, put that in a RecyclerView and show it in a BottomSheetDialog. The selection itself goes to DispatchHolder through MenuOptionListener. DispatchHolder therefore needs a handle to dismiss the sheet. I store that handle as a nullable bottomSheetDialog property on the fragment rather than passing it into DispatchHolder, because DispatchHolder is constructed before the dialog exists.

DispatchHolder still needs a look. It has to dismiss the sheet and probably clear the field after a pick. The field can go stale if the sheet is dismissed by swiping, or if the fragment's view is destroyed while the sheet is open. A repeated tap also overwrites the reference to a sheet that is still showing. A test should pin down that the list shows textStyleCount entries and that choosing one closes the sheet.